The query code that turns channel rows into a list depends on a Compose UI helper in the pairing package just to look up cursor columns. A data-access class should not depend on UI code. That coupling makes the helper hard to change or trim, and it ties the DAO to whatever that helper happens to do. The channel query should find its columns with the standard Room cursor utility instead, so the data layer stands on its own. The mapping itself must not change: the same ten columns, the same list of channels, an empty list for an empty cursor, and the cursor left open.

Right now `ChannelObservableQuery.convertRows` resolves ten column indices through `ComposeUtils.getColumnIndexOrThrow`, imported from `app.pairing`. The columns are id, channelNumber, displayIndex, name, logoUrl, streamUrl, category, resolution, streamFormat and isLive. It then sizes an `ArrayList` from `cursor.getCount()` and walks the cursor with `moveToNext`, and it leaves the cursor open. That `ComposeUtils` class is where UI pieces live: `CategoryCard`, `ValueSelectorRow`, `setTextAndFlag`. So a DAO pulls in a Compose/pairing utility just to find a column, and that dependency points the wrong way.

I could move the column lookup into a small helper in the data package, but that would duplicate something Room already provides. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` has the same two-argument shape, a cursor and a column name, so each call is a one-for-one swap plus an import change. As I understand it, Room's version fails when the column is missing, as the current helper's name promises. It probably also copes with quoted column names, which does no harm for these plain names. The row-reading loop and the list construction stay exactly as they are. I will not close the cursor inside this method; that remains the caller's job.

Other data-layer classes probably call the same `ComposeUtils` cursor helper and still need a look. Whether that helper can then leave `ComposeUtils` is a separate decision. A test should build a `MatrixCursor` with these ten columns in a shuffled order and check that each field maps to the right column. It should also check that an empty cursor gives an empty list, that a missing column throws instead of reading the wrong index, and that the cursor is still open after the call.